Presenters across the app import InjectViewState from the moxy package. The project's Moxy setup expects the com.arellomobile.mvp artifact, so these presenters need to reference that annotation instead. Otherwise the view-state code is not generated or wired consistently, which breaks builds or runtime binding.

This onboarding background presenter extends BaseMoxyPresenter and is annotated with @InjectViewState, but the annotation is imported from moxy.InjectViewState. The same pattern appears in many other presenters: the speech recognition, comments date filter, stocks, download history, gamification and history presenters among them. Probably the Moxy dependency and annotation processor on the classpath are the com.arellomobile.mvp flavour. In that case the moxy-package annotation either fails to resolve or is ignored by the processor that generates view-state classes. I will swap the import to com.arellomobile.mvp.InjectViewState and leave the annotation usage and the class body alone.

I considered changing the dependency to match the existing imports instead. But BaseMoxyPresenter and the views probably already rely on the arellomobile packages, so aligning the imports is the smaller, consistent fix. Every presenter still on moxy.InjectViewState has to move together, including files I'm not touching here, and I should grep for stray moxy imports such as MvpView or StateStrategy. A compile plus annotation-processing pass should confirm that generated view-state classes exist and attach to these views.